Several helpers in PlatformCompat pass bare integers to Android APIs: notification channel importance levels, receiver registration flags. The comments next to them explain what each number means. The code then depends on comments staying in sync, and a reader can't tell at a glance whether a 4 is "high importance" or "not exported". I'd like these calls to state their intent directly through the platform's own named values, with behaviour exactly as it is today. The same cleanup applies to similar literal arguments elsewhere in the codebase, such as shared-preferences modes and package-manager flags.

Right now each channel factory builds a NotificationChannel from a raw importance number. The battery channel gets 2, the availability and Alarm_pin channels get 4, and the FCM fallback channel gets 3. A comment beside each call decodes the number as IMPORTANCE_LOW, IMPORTANCE_HIGH or IMPORTANCE_DEFAULT. The registerStickyReceiver and registerPrivateReceiver helpers do the same with registerReceiver: they pass 4, and a comment says it is RECEIVER_NOT_EXPORTED. The code is correct, but it only reads correctly through the comments. That means a typo or a copy-paste slip between an importance value and a flag value would go unnoticed.

The fix is to pass the framework constants themselves: NotificationManager.IMPORTANCE_LOW, IMPORTANCE_HIGH and IMPORTANCE_DEFAULT, and Context.RECEIVER_NOT_EXPORTED. After that, the comments that only translated numbers into names are redundant, so I'll trim them. I'll keep the parts that carry other information, such as the id doubling as the visible name, the null-receiver sticky-broadcast behaviour, and who can deliver to a private receiver. I could instead define local constants in PlatformCompat, but that would just recreate the platform's names with a new chance to disagree with them. Referencing the SDK values directly is simpler.

The main edge case is that the constants must equal the literals, so behaviour doesn't change. IMPORTANCE_LOW is 2, IMPORTANCE_DEFAULT is 3, IMPORTANCE_HIGH is 4, and RECEIVER_NOT_EXPORTED is 4, which matches today's arguments. These are compile-time constants, so they inline into the bytecode. The compiled calls should come out the same, even where a constant was added in a newer API level than some runtime devices support. The registerReceiver overload that takes flags was already being called, so no new API surface comes in. I'll leave the other helpers that take caller-supplied flags alone, since they have no literal to replace. The NotificationManager import is already needed for the getter methods.

The same pattern turns up in ComponentProvider, where getSharedPreferences gets 0 and getApplicationInfo gets 128. Those become Context.MODE_PRIVATE and PackageManager.GET_META_DATA, and their comments shrink to match. It would be worth checking the rest of the project for other bare flag literals. For tests, I'd pin down that each channel factory yields the expected id, name and importance, and that the receiver helpers register with the not-exported flag. That way a later edit can't silently change these values.